The classic lines screen's web view has two problems. A JavaScript alert from the page leaves the page stuck waiting. Requests to URLs that are not on the allow list still go through. Alerts should finish cleanly, and requests that are not allowed should really be blocked.

In ClassicLinesActivity the WebChromeClient overrides onJsAlert and returns true without touching the JsResult. Returning true tells the WebView that the app is handling the dialog, so the page's script probably stays suspended until confirm or cancel is called. Since no dialog is shown, I call result.confirm() right away to release the page. In shouldInterceptRequest, when ToolsUtils.isAllowedUrl rejects the URL, the code returns null. A null return means "load normally", so the block does nothing.

I am replacing the null with an empty WebResourceResponse: "text/plain", "UTF-8", and a ByteArrayInputStream over zero bytes. This is the simplest way to stop the fetch without inventing an error page. I need to import ByteArrayInputStream. The allowed branch stays the same and still delegates to super. I should check whether there is also a pre-Lollipop String-url override that needs the same fix. Tests should confirm that a disallowed URL yields an empty body rather than a real load, and that a page calling alert() keeps running after the call.